The scheduled-classes list view and its tab adapter do not build cleanly against the current Kotlin setup and the helper APIs they call. They should compile without errors or deprecation warnings, and the class list, tab counts and instructor popup title should behave exactly as before.

In onBindChildViewHolder, the holder is cast to the bare ParentLessonClassItemView. That type is an inner view class of the generic ScheduledClassesListView<T>. I'll spell the cast out as ScheduledClassesListView<T>.ParentLessonClassItemView so the outer type argument is explicit rather than left to inference. This probably matters most where the adapter refers to the list view from outside. The instructor popup title still uses toUpperCase(Locale), which recent Kotlin deprecates. uppercase with the same Locale.getDefault() gives the same result, so I'm not adding a locale-neutral variant that would change behaviour.

The tab adapter needs matching edits. It reads the count through getCountItems() instead of the countItems property. It casts views[position] to ScheduledClassesListView<T> before calling setSections. Its SelectionHelpers.showSelectionListView call moves to the parameter names data, selected, widthRatioScreen and onItemSelected. The helper's real signature and the list view's count accessor still need a look so these line up. A test should check three things: the popup title comes out uppercased in the default locale, tab counts match the items set through setTabItem, and binding a child still reaches the MemberSection cast for member sections.